Across the viewer plugin, view IDs like the DataView and ConditionsView identifiers are written out as long string literals again and again. One typo or rename quietly breaks lookups. Each view's ID should be defined in one place that every caller refers to.

The traverse listener in JedpviewerPerspectiveAdapter handles escape by looking up DataView with the literal "de.dalrivex.erp.wb.jedp.viewer.view.DataView" and calling stopSelection. It handles return by looking up ConditionsView with its literal and calling doSelection. Each lookup also declares the variable as null and then assigns it on the next line, which adds nothing. The same literals are repeated in FieldView, ConditionsView and JedpviewerKeyEventListener. A misspelled ID compiles fine, and ViewManager.getView then probably just returns null, so the key handling does nothing and nobody is told.

I'll reference each view's ID_VIEW field (DataView.ID_VIEW, ConditionsView.ID_VIEW) and fold the declaration and assignment into one line. The null checks stay exactly as they are. ID_VIEW is referenced for TableView, FieldView and AssignmentExpertView in the other classes too, so each view class has to define it. I still need to confirm that each value matches the ID the plugin registers the view under, or lookups will silently miss. A test should check that escape and return still reach the open views.